The font-derivation code in FontFactory crashes with a NullPointerException when the base font's attribute map lacks a width, size, posture or weight entry. This happens with fonts whose attributes were never set explicitly. Deriving a scaled or slanted variant from such a font should work. Any missing attribute should be taken as its regular or default value and then adjusted by the font spec as usual, rather than failing.

Right now the code copies the font's attribute map, sets the family, and then reads TextAttribute.WIDTH, SIZE, POSTURE and WEIGHT. It casts each value straight to Float and calls floatValue(). If the key is absent, get returns null and the unboxing throws. Nothing earlier in this block guarantees the keys are present, so any font built without them, probably most plain fonts, breaks here. The fix is to fall back to a default whenever get returns null. For width I'll use TextAttribute.WIDTH_REGULAR, for posture POSTURE_REGULAR, and for weight WEIGHT_REGULAR. These are the library's own "regular" constants and already Floats, so the existing cast still holds. Size has no such constant, so I'll use 12, which is the usual default point size.

I'm keeping this as an inline conditional at each read. That stays local, and the scaling, the slant clamp to 0.2 and the put calls all carry on unchanged. Pre-filling the map or adding a helper would be tidier, but for four reads it isn't needed. A present value of a different type would still throw ClassCastException, which I leave as it is. A test should derive a font from a map with none of these four keys. It should check that no exception is thrown and that the resulting size, width, weight and posture equal the defaults adjusted by the fontSpec scales and slant, with the slant clamp still applying above 0.2.